When a permission request comes back with no results, because the dialog was dismissed or the request was cancelled, the list screen still says "Permission granted." It should report denial in that case. Re-sorting the sheet list should also stop leaving the earlier database cursors open.

In the permission result handler I count how many entries were granted and compare that count with `length`. If the results array is empty, both are zero and the comparison is true, so the user sees "Permission granted." when nothing was granted. An empty result usually means the request was interrupted, so it should fall to the denied branch. Requiring `length > 0` in addition to the equality fixes that and leaves the normal cases unchanged.

The list-building method assigns `sheetCursor` from `dbHelper.queryL001Sorted` each time the sort order changes, and the previous cursor is never closed. I close the old one first, guarded by a null check for the first call. The adapter created just after it probably still holds the old cursor until it is rebuilt, so I need to check that nothing reads the closed cursor in between. A test should cover empty permission results showing "Permission denied" and repeated re-sorts.